The slide-show manager classes handle message 18021 with a private method called requestDialogEnhancerImpl. That name belongs to a different feature, so readers misjudge what the handler does. The method should be renamed to reflect slide shows, with no change in behaviour.

In SlideShowVirtualImpl, case 18021 in the message handler calls requestDialogEnhancerImpl with the connection from startConnectionTimeoutCount and the MessageObjects payload. The method takes the cached mCurrentStatus and notifies every SlideShowListener while holding mSlideShowListeners. Its doc comment says listeners get the cached status, which is null unless set elsewhere. The method only deals with slide-show status, so the dialog-enhancer name is probably a leftover from copying similar code. I am renaming it to requestSlideShowImpl. The body and doc comment stay as they are, so this is purely a readability fix.

SlideShowManagerImpl has the same misnamed private method and the same 18021 call site, and it also extends AbsSlideShowManagerImpl. Renaming both keeps the two implementations aligned. Because the method is private in each class, no outside caller should break. I will still search the project for any remaining requestDialogEnhancerImpl references, including reflection or log strings. No new test is needed. Existing tests for the 18021 path should pass unchanged, since behaviour stays the same.